AccountApi still declares its service, its RPC commands, POST bodies and parameter keys with the old cn.rpc.client annotations. The sibling API interfaces (UserApi, ContentApi) and the generated UserApiClient are moving to the cn.api.core annotation set. If AccountApi stays behind, the account calls would use a different annotation family from everything else and would probably no longer be handled like the other services. It should follow the same convention while sending exactly the same requests: the same command names, the same parameter keys, POST where it posts today, and the same return types.

Today AccountApi is marked as a client of ApiUrls.serviceBaseUrl with @RpcClient. Each method carries @Rpc(value = ...) for the command name and @PostBody to send a POST body. Every argument is keyed with @RpcParam(value = ...). All of these come from cn.rpc.client. The methods cover friend.add, account.check, the pwd.forget_* trio, active, the reg.* calls and qcloud.get_sign. Each returns an rx Observable of Response. @CheckResult is on every method, and getQcloudSign marks its path as @Nullable.

The other API interfaces in this package are switching their imports to cn.api.core.RpcMethod, Param, RpcService and Secure. UserApiClient now types its factory as cn.api.core.Invoker.Factory and puts cn.api.core annotations on its overrides. AccountApi is the one interface still on cn.rpc.client. If it stays there, whatever reads these annotations would see two different sets across the API layer, which is probably not what the new tooling expects.

I want a one-to-one substitution and nothing more. @RpcClient becomes @RpcService, @Rpc becomes @RpcMethod, @PostBody becomes @Post, and @RpcParam becomes @Param. Every command string, parameter key, parameter type and return type stays as it is, so the requests on the wire do not change. I keep the value = form these declarations already use. The siblings write name = on RpcMethod and Param, though. Before relying on value, I still need to check that the new annotations declare an element called value, or make value the default. I won't rename methods or reorganise the interface in this step. The CODE_* constants and the Javadoc stay untouched.

A few details need care. activate and activateWithPassword both target "active", and both keep that string. In activate, @CheckResult sits before the POST marker rather than after. That order doesn't matter for annotations, and I keep it to avoid churn. @Post has to mean the same thing @PostBody did, a form or body POST of all the params. Otherwise every account call changes transport, so I need to check its semantics. The @Nullable on path in getQcloudSign stays beside @Param, so a null path is still allowed. No method here uses Secure, and I'm not adding it.

Beyond this file, I'll look for an AccountApi client implementation. If one exists, it probably needs the same treatment as UserApiClient: cn.api.core annotations on its overrides and Invoker.Factory/Invoker in place of the old handler types. I also need to check whether the annotation processor or reflection code that builds requests understands @Post and @RpcService. Once this file is done, a search for leftover cn.rpc.client imports across the project should come back empty.

For tests, the most useful thing is to pin down what each AccountApi method sends through its invoker. For one call with the POST marker, say friend.add, check the command string, the parameter map keys and values, and the POST flag. activate should include all eleven of its keys, and activateWithPassword should still hit "active" with its four. getQcloudSign should show how a null path is handled. A compile-level check that AccountApi no longer depends on cn.rpc.client would catch a regression back to the old annotations.